The check-in avatar class is named AvatarPicker, but it does more than pick a photo. It also deals with storage, permissions, UI settings, events, the Pepper repository, loading state and resources. The name should describe it as a manager of the avatar flow, so the code is easier to read and agrees with its peers in app.checkin. Runtime behaviour must stay the same.

The DI switching provider builds the avatar class in `case 4`. It passes the activity plus seven dependencies pulled from providers: storage helper, permission request manager, templated UI settings, event bus, Pepper repository, loading manager and resource helper. That is a wide set of responsibilities for something called a "picker". Nearby classes in app.checkin use "Manager" names (BanManager, CardinalSetupManager, AnchorCheckInManager), so the class will be renamed to AvatarManager. Here that means swapping the import and the constructed type. The argument list and the casts stay exactly as they are. I'm not touching the `// AvatarPicker` label or the ClassCastException note, though the label could be updated later.

The class file itself, its constructor, and every injection site and field typed as AvatarPicker also need to change. That probably includes the component's provider field and any activity or fragment that injects it; a project-wide search should find them all. Each provider result is an Object cast at `get()`, so a wrong wiring shows up only at runtime. A test should resolve the binding and check that an AvatarManager comes back without a ClassCastException, with its dependencies supplied in the same order as before.